In MusicOverviewViewModel, the private field that holds the paging state for the track list is named `playlist`. It actually stores a `MusicPager` with offset, total and limit. The name is easy to confuse with the `playlistInfo` parameter and with the playlist being shown. Please rename the field so it clearly describes paging state. Behaviour must stay exactly the same.

The view model keeps a private nullable `MusicPager` in a field called `playlist`. Mapping the first page builds a new one from the resource's currentOffset, total and limit. `loadMoreTracks` then uses it three ways. It bails out with a "NO MORE DATA" error unless hasNext is true. It passes nextOffset (or 0) to `musicRepository.getPlaylistTracks`. After each page it advances only currentOffset. Inside `loadMoreTracks`, `playlistInfo` and `playlist` sit side by side, and a reader could easily assume the latter is playlist data rather than a pager. That is the whole problem: a misleading name, not a bug.

I'm renaming the field to `pager`, which matches its type and the existing comments about "the pager" and paging state. I'm not changing its type or visibility, and I'm not folding its state into something else. That would widen a cosmetic fix into a behavioural one. The field is private, so every reference lives in this class. That means the declaration, the assignment in the first-page mapping, the hasNext guard, the nextOffset argument and the currentOffset update. I need to be sure I don't miss one and leave a compile error. The null-safe calls and the `!= true` check stay exactly as they are, so the no-first-page case still errors out. No test needs new assertions. Existing paging tests, if any, should pass unchanged.